BaseViewModel in our Android module still routes failures from its coroutine helpers through the outcome library's Outcome type. We want that dependency gone from the module, and both helpers must still pass any caught Throwable to errorBlock exactly as they do today.

Both launch helpers in BaseViewModel already keep the result in local `value` and `error` variables and catch Throwable. They then build an `Outcome(value, error)` only to call `exceptionOrNull()` and pass the result to `errorBlock`. That wrapper adds nothing, because `error` is already the exception we care about. Calling `error?.let { errorBlock(it) }` directly gives the same dispatch, assuming `exceptionOrNull` just returns the stored error, which is probably true but worth confirming. With that, the `outcome.Outcome` import can go. A shared Result-style helper would keep a wrapper we no longer need.

The existing comment still holds: Throwable is caught, so a cancellation still reaches `errorBlock`. I'm leaving that behaviour alone. Other files that use Outcome, and the build dependency itself, still need a look. A test should check that a thrown exception reaches `errorBlock` exactly once and that a successful block never calls it, in both helpers.